Several list holders and dialogs use names that don't say what they hold, such as mAdapter1, fjkwe, maRequest_http and it1. This makes the code hard to read and maintain. Each one should get a name that says what it is, and behaviour must not change.

In HotGroupHolder the grid image adapter is a property called mAdapter1. One is created per holder and reused on every rebind, where it is assigned to nineGridImageView.adapter before the images and gap are set. The name says nothing about its role. JoinedGroupChatHolder has the same property with the same name. Renaming both to mGridAdapter makes the purpose clear and keeps the two holders consistent. This is a pure rename, so the assignment, the setImagesData call and setGap(1) stay as they are.

The property is public, so I still need to search the project for any outside use of mAdapter1 on either holder. In ClickLikeResult, fjkwe becomes sft. Parsing is unaffected because @SerializedName("sft") stays, but callers of the old property need a look. The same pass renames the local in TopicListHolder and the let parameter in OtherReasonsDialog. A build plus a quick check that the grids still show images is enough.